The multi-save list adapter does not build against the current repository and utility helpers. It calls today's saving lookup, name truncation and a save-money accessor under names that no longer match what the rest of the app uses. It needs to compile again and keep showing each plan's saving and shortened name.

The adapter builds its savingData and overs lists by asking SavingRepository for each plan's saving on today's date via getSavingOn. It shortens plan names to 8 characters with SupportUtils.truncateText, and it calls getOriSaved on the ObjSaveMoneyWithOver. The sibling code is settling on SavingRepository.getSavingData and SupportUtils.truncate: the recycler adapter, SaveMoneyDialog2 and the plan detail screens all move to those names. So these calls probably no longer resolve. The cleanest fix is to point the adapter at those same names rather than keep aliases alive in the helpers. I switch getOriSaved to getEverySave to match the recycler adapter. Its return value is unused either way.

The arguments stay the same: activity, Calendar.getInstance() and the plan's serverId for the lookup, and 8 for truncation. So the null check that builds a virtual TableSavingData should behave as before, as long as getSavingData keeps returning null when there is no record for that day. That needs a quick check in SavingRepository. Other callers of the old names across the project also need a sweep. A test should confirm that the project compiles, that a plan with no saving today still gets its default entry, and that long names are cut at 8 characters.